Default SSH and Telnet ports are written as bare literals (22 and 23) in several places: session setup, host address building, host chaining, and SSH options. The defaults should come from one authoritative source, so they stay consistent and any change only has to be made once.

Right now, when SessionHelper switches a connection to Telnet and there are no Telnet properties, it creates a TelnetProperties with port 23. Switching to SSH without SSH properties creates an SshProperties with port 22 and carries over isUseMosh. The same 22 shows up in HostAddressUtils.buildAddress, in ChainingHost, which falls back to it when the port is null or 0, and in SshOptions, both as the field initializer and as the fallback for a null port. These duplicated literals can drift apart. TerminalConnectionManager in the libtermius wrappers is the natural owner, so I'm referencing DEFAULT_SSH_PORT and DEFAULT_TELNET_PORT there instead of adding a local constants class. A local class would just be a second source of truth beside the library.

Behavior must not change. The constants have to equal 22 and 23, and I should double-check that. The different fallback conditions also stay as they are: ChainingHost treats 0 as missing, while SshOptions only checks for null. SessionHelper probably needs the TerminalConnectionManager import, unless it already has it. Tests should pin down that a newly created SshProperties gets port 22, TelnetProperties gets 23, and buildAddress with a null port yields port 22.